When the note content is built for saving, each stroke pulled from the path manager is still cast to DrawPath, although the list is already typed. The redundant casts clutter the code and hide the real element type. They should go, with no change in behaviour.

In the save routine I build a StringBuffer: a header from DrawPath.encodeHeader, then the encoded strokes. For the first chunk it loops i up to 3000; for the later ones it loops from countNum * 3000 up to end, which is capped at getPathCount(). Each element from DrawPathManager.getInstance().getPaths().get(i) is cast to DrawPath before encode() is called. The cast probably dates from when getPaths() returned a raw list. If it now returns a generic list of DrawPath, the cast is only noise, so I drop it and call encode() on the element directly.

This is the same cleanup I am doing elsewhere, for RecordPaint in the playback thread and for Note in the square class adapter. Loop bounds, chunking and output stay as they are. I still need to check that getPaths() is declared with the DrawPath type argument, or the code will not compile. Compiling is the test here. A save of a note with more than 3000 strokes should produce the same content string as before.